When the LaunchApp test is asked to open a specific page, a "what's new" screen can come up after the EULA is accepted and get in the way of reaching the welcome page. The launch flow should close it, as a user would, so the requested page still opens.

With a page name, LaunchApp currently goes EULA accept button, then skip welcome, then pick the first language offered, then opens the page through PageNavigator from the activity on screen. A "what's new" dialog or screen probably now appears between the EULA and the welcome page. When it does, the welcome skip finds the wrong activity or view, and the run never reaches the target page. So the flow needs a step that closes it the way a user would, through its own close control, and not by setting app state to suppress it. That keeps the run honest about what a user sees.

The doc comment describing the flow has to list the new step in order. The actual step lives in the code of the test, which still needs writing. It should probably tolerate "what's new" not showing, for example on a first install with nothing new, so the flow does not hang or fail. A check worth pinning down is that the screenshot output still comes from the requested page, not from "what's new".